Composable lambdas like ImageSlots return the unit value through the unclear alias `Q2.y_2.a`. This hides what the value is and ties the UI code to that opaque class. Every lambda in the project should return Kotlin's standard `Unit` value.

In ImageSlots both branches of the switch, the background-painting slot and the ImageError slot, end by returning `y_2.a` from the `Q2` package, which has its own import. The same pattern runs through many other lambda classes, such as callbacks, layer blocks and restart lambdas. I take `y_2.a` to be the unit sentinel, because each of these methods is a side-effecting lambda whose result callers probably ignore. Referring to it through `Q2.y_2` makes the code harder to read and spreads a dependency on an unclear class.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, then drop the `Q2.y_2` import once nothing here uses it. I keep the composable calls and the skipping logic exactly as they are. I do not wrap `Q2.y_2` in a local alias, because that would keep the indirection. The other classes get the same swap, and the remaining unshown files still need a look. A test should check that both slot branches still return a value equal to `Unit.INSTANCE`, and that callers comparing against the old sentinel probably see the same object.